The view binding class for the second notify-notice layout, like several sibling binding classes, depends on obscure in-project types for its base interface, its nullability annotations and its child-view lookup. It cannot be passed anywhere the standard androidx view binding interface is expected. Lint and Kotlin callers also get no nullability information from it. I want this class to be built on the standard androidx view binding and annotation types, with unchanged behaviour: the same views are bound, the same first-missing-view failure occurs, and inflation works the same way. That makes it usable from common binding helpers and keeps it maintainable.

Right now `NotifyNoticeLayout2Binding` implements `c_2`. Its fields, constructor parameters and factory methods carry `@l0_2`, and the optional `parent` of `inflate` carries `@n0_2`. In `bind`, each child is found with `d_2.a(rootView, id)`. Those names say nothing about what they are. Going by usage, `c_2` is the interface that declares `getRoot()`, `l0_2` and `n0_2` mark non-null and nullable, and `d_2.a` looks up a child by id. The class works, but it lives in its own type world. Generic code that takes a `ViewBinding` cannot accept it, and tooling probably does not treat `@l0_2` as a nullability annotation.

The fix is to move to the types these stand in for. The class will implement `androidx.viewbinding.ViewBinding`. `@l0_2` becomes `androidx.annotation.NonNull` and `@n0_2` becomes `Nullable`. Child lookups go through `ViewBindings.findChildViewById`. I'm choosing the library's lookup helper over a hand-written `rootView.findViewById`. The helper is the one meant for binding classes, and it probably does what `d_2.a` does today. I still want to confirm that `d_2.a` has no extra behaviour before relying on that.

The structure of `bind` stays as it is. The labelled `missingId` block assigns `id` before each lookup and breaks on the first null. The code after the block therefore reports exactly the first missing view, in the order bg_img, bg_layout, bt_skip, bt_yes, tv_notice_message, tv_notice_top. I keep the explicit casts, such as `(NiceImageView)`, because the helper's return type might be generic and the casts make the expected types clear. The sibling `NotifyNoticeBinding` drops them, and either form compiles. `inflate` keeps inflating with `attachToParent` false, using the parent only for layout params, and then adds the view itself if the flag is set. The class comment still applies: a root that is not a `LinearLayout` throws `ClassCastException` at the cast in `bind`.

The main edge cases are a null `parent`, which the `Nullable` annotation now states, and a layout that is missing some child. The failure path after the block must still name the right id. Changing annotations has no effect at runtime. Changing the interface only matters where code refers to `c_2` by type.

This is not a one-file change. `NotifyNoticeBinding`, `CarouselItemBinding`, `ItemGoodsTrialFoodBinding` and other binding classes have the same dependencies and move in step. Some of those write the annotations fully qualified rather than imported. The module has to have the androidx viewbinding and annotation artifacts on its classpath, and that still needs a look in the build setup. I also need to search for any callers that type a variable or parameter as `c_2`, or call `d_2.a` directly. Once every binding is migrated, the old `b` and `d0` types may have no users left. I'll check that before deciding whether to delete them.

For tests, I'd inflate the layout and assert that every public field is non-null. I'd check that `getRoot()` returns the inflated `LinearLayout` and that the instance is a `ViewBinding`. I'd verify that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched. Finally, `bind` on a root that lacks one of the ids should fail and identify that id, the first missing one when several are absent.